The puzzle picker's gallery item class is called ImageItem2. The name says nothing about what it is, and the "2" suggests a duplicate. Give it a descriptive name, so that the adapters, the picker activity and the tests read clearly and are easier to maintain.

ImageItem2 in com.welratia.aziskk is a MultiItemEntity that holds a url, an isChecked flag and an itemType. Per its doc comment, type 1 is a picture and 2 is a placeholder, and it is used only as the gallery picture of the puzzle picker. I name it after that role, PuzzlePickerImage, in the same package. I keep the constructor shape (url, type) and the members unchanged, so behaviour stays the same. I am renaming rather than wrapping it or adding a typealias, because a lingering alias would keep the vague name alive.

Every reference has to follow. That means SelectableImageAdapter and CheckableImageAdapter (their generic parameters and convert signatures) and ChoosePictureTTBaseActivity (the imageItems list, construction in loadImages, the cast in the child-click listener). Other users probably exist too and still need a search. In SelectableImageAdapterTest, only the import and the setList items change. The test should still pin down that a picture item and a placeholder item both render with the existing selected and displayMode setup.